The ESNI resource dispatchers spell out the same literals over and over. These are the request field names ("id", "serviceId", "resourceFilePath"), the response key "resource", and the nack text template "Failed to %s resource: %s". Each dispatcher has its own copy, and EsniClient hard-codes its retry property keys in the same way. A typo in any one copy would quietly break field lookup or make the error wording drift between operations. I want these strings defined once and shared by the get, update and delete dispatchers and the client, with no change to behaviour or message text.

In GetResourceByIdDispatcher, performOperation validates and reads "id" and "serviceId" from the request using string literals. On success it puts the response body into the ack under "resource". The error paths build their nack text with String.format("Failed to %s resource: %s", ACTION_GET, …). That happens in three places: the XML error-entity branch, the JSON fallback inside the JAXBException catch, and the general Exception catch. UpdateResourceByFileDispatcher and DeleteResourceByIdDispatcher repeat the same literals and the same format string, and the update dispatcher adds "resourceFilePath".

Nothing is broken today. The risk is drift: each dispatcher owns its copy of keys that must match what the workflow side sends and expects back. I plan to add shared constants in a Constants class under com.mirovio.cms.esni.utils: ID, SERVICE_ID, RESOURCE_FILE_PATH, RESOURCE and ERROR_MESSAGE_FORMAT. Each dispatcher then imports it. A static holder fits better than pushing the values into AbstractEsniDispatcher, which already carries ACTION_GET and the other action names. These keys are likely useful beyond the dispatcher hierarchy, and a plain constants class keeps them importable anywhere in the ESNI package. For EsniClient, the retry property names "client.retry.max" and "client.retry.interval.seconds" belong on EsniProperties as CLIENT_RETRY_MAX and CLIENT_RETRY_INTERVAL_SECONDS, next to the lookup method that consumes them.

Some strings stay inline on purpose. The log messages such as "Failed to get resource from %s by %s" are specific to one operation and not shared. The "message" key read from the parsed JSON error map could also become a constant, but it describes the remote service's payload rather than our request contract. I will leave it for now. The constant values must be byte-for-byte identical to the current literals, including the format string with its two %s placeholders in the same order (action, detail). Otherwise nack text seen by callers changes.

Besides the three dispatchers and EsniClient, I should grep the rest of the ESNI adaptor package for other copies of these literals. There are probably more dispatchers, such as create or list. Converting some and not others would defeat the purpose.

Tests should pin the observable contract rather than the constants themselves. A request missing id or serviceId must still fail validation. A successful get must put the body under the "resource" key. Each error path must produce exactly "Failed to get resource: <detail>", covering an XML error entity, a JSON body with a message field, and an unexpected exception. EsniClient should still read the same two retry property names.